The payment request in the customer repository no longer builds when the server answers without a nested payment data object. The payment model the screens use now carries a checkout link, a QR image link and a list of instructions, not the old token, order id and offline fields. The flat fallback response has to map onto that shape, so the payment screen still gets a link, a QR image and any server message. Other code in the same module also needs the repository's shared HTTP client, JSON parser, request media type, URL builder and error-message parser, without copying them.

Today the repository holds one ApiClient built from the application context, one Gson instance that has ConnectionStatusDeserializer registered, and a UTF-8 JSON media type. All three are private, as are buildUrl and parseErrorMessage. Other code in the module needs the same behaviour: the one-trailing-slash rule for a custom base URL, the fallback text when an error body is empty or malformed, and the registered deserializer. Making these members internal lets that code reuse them. It avoids a second Gson that would parse ConnectionStatus without the deserializer, and a second ApiClient. Internal keeps them inside the module and out of the public API.

In the payment path, a nested payment data element is still parsed straight through gson. The flat fallback currently fills token, tokenUrl, qrUrl, orderId, statusMessage and offline, and that no longer matches the model. I map the redirect link to checkoutUrl. It still prefers snap_redirect_url and falls back to url. I map qr_url to qrImageUrl. A message string becomes a one-element instructions list, and a missing message leaves instructions null rather than an empty list. snap_token, token, order_id and offline are no longer read, so any caller that used the old fields probably needs updating. Those call sites still need a look. I keep the null-safe chain, so a null json object gives a PaymentData with every field null. Whether an explicit JSON null in one of these keys fails at asString is unchanged by this work, but it is worth checking.

Tests should check the fallback mapping. snap_redirect_url should win over url, and url should be used alone when it is the only link. qr_url should land in qrImageUrl. A message should become exactly one instruction, and an absent message should leave instructions null. A response with a nested payment data object should still go through gson. Now that buildUrl and parseErrorMessage are reachable from tests, pin down the trailing-slash handling and the fallback text for an empty error body.